When a scrolled view moves diagonally, with both its horizontal and vertical position changing in the same frame, the tooltip follows only the horizontal movement and drifts out of place vertically. It should follow both axes in that frame so it stays attached to its anchor.

In TooltipScrollListener, the code compares tempRect with viewRect to find movement. If the left or right edge changed, it calls listener.onScrolled with the horizontal delta (viewRect.left minus tempRect.left) and a vertical delta of zero. The vertical branch is an else-if, so a top change in the same frame is dropped. The comment says this outright: only the horizontal delta is reported. When both axes move, the tooltip's vertical position falls behind.

The smallest fix is to pass viewRect.top minus tempRect.top as dy in the horizontal branch, using the same old-minus-new sign as the other deltas. I would rather do that than split it into two onScrolled calls, because one callback per frame keeps the existing contract. When only the left or right edge changes, top is unchanged and dy is zero, so that case behaves as before. The vertical-only branch stays as it is. The comment needs updating to say both deltas are reported together. A test should move both left and top in one frame and assert a single onScrolled call with both deltas, with the signs matching the described example.